The InspirationClipTransformInfo deserializer, like its sibling model deserializers, does not implement the standard Jackson contract. It overrides an oddly named method with a non-Jackson context type and calls a nonstandard super constructor. It should plug into Jackson as a normal JsonDeserializer so Jackson dispatches to it.

Right now InspirationClipTransformInfo$Deserializer extends JsonDeserializer but calls super(0), which Jackson's JsonDeserializer does not offer. Its parsing lives in a method named A0d that takes a JsonParser and an app.messaging.DeserializeContext. Jackson calls deserialize(JsonParser, DeserializationContext), so as written the override does not match that contract. The body already behaves correctly: height, scale and width default to 1.0, and the offsets and rotation default to 0.0. I want to leave that body alone and only change the signature.

So I'll drop super(0), rename A0d to deserialize, and switch the import to com.fasterxml.jackson.databind.DeserializationContext. The sibling deserializers for clip background, mask info and the keyframe models get the same treatment. I still need to check whether anything calls A0d directly or depends on DeserializeContext. A test should deserialize an object holding only offset_x 5 and confirm height, width and scale come out as 1 and offsetX as 5.